In the US declaration, the current-year federal loss should equal the taxable income before the NOL deduction, meaning the income block plus state tax. Right now that figure is probably computed some other way. It is wanted because the loss feeds later NOL carry-forward rows and the federal tax due, so a wrong value there distorts the amounts that follow from it.

The custom-formula test already checks that the Chinese general_dyn loss rows follow the taxable income. The USA gtcp_normal_declare form needs the same check. There, Federation_dyn#1#loss should come from income before tax combined with the state income tax cell, not from some other line. The expected values make the formula concrete. Setting State_income_tax#Amount to -25000 for the 2025-01-01 to 2025-12-31 period should give Income_before_tax#Amount = 10000 and Federation_dyn#1#loss = -15000. In other words, the loss is the pre-NOL taxable income when that income is negative.

I put the case into the existing test method. It loads the templates from examples/templates.json and runs as user 1 with perm 202. The fix itself belongs in the formula or template definitions, and I still need to find exactly which formula produces the federal loss. The test should pin both the loss row and the income-before-tax row, so that a wrong sign or a missing state tax term shows up. The draft chain test also expects a federal amount of 2065.88, and that needs to stay consistent with this change.